The interstitial notice tests send taps to the notice image, but those taps are sometimes dropped. Clicks are throttled against the uptime clock, which starts over in each test while the time of the last click carries across tests. A tap in a later test can then look too soon and get ignored. Tests must register every tap they send.

The test helper `tap` reads `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and ACTION_UP to `page.imageView`. The click then probably passes through `ThrottledClickListener`, which compares the current uptime against a static `lastGlobalClickTime`. Under Robolectric the uptime clock restarts with each test, but that static field keeps its value. So a tap early in one test can fall inside the throttle window of a tap from an earlier test and be swallowed. I'll reset `lastGlobalClickTime` to 0 at the start of `tap`, and then move the main looper on by one second with `ShadowLooper.idleMainLooper`. That puts the tap well after the notice appeared, even when the clock starts near zero.

I'm putting the reset in `tap` rather than in a per-test setup. That way it also covers several taps within one test. The field has to be reachable from the test, so its visibility needs a check. Separately, `KTActionImageView` is changing to map touch points using the bitmap's own pixel size. The tests should confirm that a tap at a given point hits the region it targets.